The shared helper for posting delayed work to the main thread is now provided under a different class name in app.util5. Callers still reference the old ThreadPools name, so they need to move to the new one, and delayed main-thread tasks must keep running exactly as before.

In this activity, a helper method runs a task inline when the delay is zero or less. Otherwise it hands the task to ThreadPools.getInstance().postToMainDelayed with the given time. The same singleton-and-post pattern is used in many other classes, in both Java and Kotlin. I only need to swap the import to app.util5.IoExecutor and the receiver of the call. The method name postToMainDelayed and its (task, delay) arguments stay the same, so the rename is the whole change. I don't add a wrapper or alias, because every caller gets the same mechanical edit.

The edge case is the time <= 0 branch, which stays inline and untouched. I should check that IoExecutor really posts to the main thread despite its name, and that it still posts even when the delay is 0, since some callers rely on that. A test should confirm that a positive delay runs the task later on the main thread and not synchronously. I still need to search for any remaining ThreadPools references.